This lambda class mixes two sets of names for the same UI runtime concepts. It casts to the older composer, modifier and state-holder types, routes changed flags through an older helper, and returns Unit.INSTANCE without importing Kotlin's Unit. Sibling composables in the package already use the newer composer type and are moving to the same vocabulary. The class should use the same composer, modifier, state and flag-helper types as the rest of the package, with an explicit Unit import, so everything builds and reads consistently. Runtime behaviour of every branch must stay exactly as it is.

Today ComposeLambda3 is one dispatch class switching on $r8$classId. Each branch unpacks the four captured fields f$0 to f$3 and casts the left argument to Composer. Most branches hand off to a composable such as FadeableCompositionLocal, PoolSection.show, SettingsButton, listPanel, renameSection, TriggerModeSelector, OutputDeviceSection or connectionPanel. They pass PairFactory.changedFlags(1), or changedFlags(3073) in case 10 and the default branch. Cases 0, 4, 5 and 6 build node trees inline. Throughout, they use ComposeModifier for modifiers and ItemTransform for captured mutable state. Every branch returns Unit.INSTANCE, but the file has no kotlin.Unit import. That reference probably relies on something that no longer lines up with the rest of the package.

The cause is a naming split, not a logic bug. ComposeLambda2 already casts its composer argument to UiComposer. The sibling classes I'm touching alongside this one are all moving to the same set of names: UiModifier, MutableValueState, UiComposer and RuntimeSupport.changedFlags. Until this file follows, its casts and constructor signatures don't agree with the objects its callers actually hold. The split even shows up as two different unit singletons: ButtonLayoutFunction returns UnitValue.INSTANCE, while this class returns Kotlin's Unit.INSTANCE.

I'll do a straight, mechanical rename in place. I considered keeping the old type names as thin aliases or adapters so this file could stay untouched. That would preserve two names per concept, which is exactly what makes these lambdas hard to read. The cast sites would also keep checking against a type the callers no longer produce. Since every cast here is a plain reference cast and every helper call is a single static call, renaming keeps the bytecode-level behaviour identical. The explicit kotlin.Unit import makes the return value unambiguous and matches what the other files now do.

Some details must stay fixed across the rename. The flag arguments keep their literal values: 1 for cases 1, 2, 3, 7, 8 and 9, and 3073 for case 10 and the default branch. Only the helper that wraps them changes. Case 0 and case 4 still gate their bodies on shouldExecute(flags & 1, (flags & 3) != 2), and cases 5 and 6 do the same. The remembered-callback logic also stays as is: the changed and changedInstance checks combined with the non-short-circuit |. The constructor that takes Executable and a modifier still ignores its classId and forces branch 1. Its modifier parameter simply becomes UiModifier. The two general constructors change their state parameter from ItemTransform to MutableValueState, and f$1 still receives it.

Those constructor signature changes are the part that reaches outward. Every call site that builds a ComposeLambda3 with an ItemTransform or ComposeModifier argument has to pass the new types. I still need to check those callers across the module. The same goes for anything else that still references PairFactory.changedFlags or the old Composer type. AudioPoolScreen, ComposeLambda2 and ButtonLayoutFunction get the matching rename, including ButtonLayoutFunction's switch from updateChangedFlags and UnitValue. The remaining files in the package probably need the same sweep before the build is clean.

A test should pin down that behaviour is unchanged. Invoke each classId branch with a stub UiComposer and check that the forwarded composable receives exactly the captured values in the same argument order. It should also get the same changed-flag result for 1 or 3073, and the return value should be Kotlin's Unit.INSTANCE. It is also worth asserting that the Executable-plus-modifier constructor always dispatches to branch 1 whatever classId it is given. For case 4, a null project should still leave both delete actions disabled.